Goods with a decimal price show floating-point noise. In the booking screen, a bring priced 19.9 with quantity 3 gives a total like 59.699999999999996 instead of 59.7. In the order detail screen, the unit price worked back from such a total comes out similarly ragged. Both screens should show clean money amounts, and a test should cover this.

Today BookPurchasingActivity's onTextChanged multiplies the goodsPrice double by Double.parseDouble of the quantity text and prints the result. 19.9 has no exact binary form, so ×3 exposes the error. OrderDetailActivity divides totalPrice by bookedGoodsCount as doubles, so 59.7/3 is probably not exactly 19.9 either. For the booking total I'll use BigDecimal.valueOf on the price, which takes the short decimal form of the double, and multiply by a BigDecimal parsed from the quantity text. The product is exact, and converting back to double prints "59.7". In the detail screen, rounding total×100/count to the nearest whole fen and dividing by 100.0 is enough. The existing comment about a zero count needs updating: with the rounding it no longer gives Infinity or NaN, only a meaningless number, and still no throw.

For the test, the ServerTests bring() helper hard-codes goodsPrice "100", so I'll add an overload that takes a price and have the no-argument version call it with "100". The test creates a bring at 19.9 and clicks plus twice to reach 3. It asserts the total shows "59.7". It then books 3 at 59.7 and checks that the order detail shows "¥19.9".